The countdown helper reports whatever remaining time the platform timer measures. Those values drift a few milliseconds off the interval grid and change with scheduling, so a display such as the phone-verification OTP timer can show inconsistent values. Under tests that step the main looper, the shown time cannot be predicted. The countdown should report exact, reproducible remaining times: the full total first, then each interval step down, then finish.

Today `CountDownTimer` wraps `android.os.CountDownTimer` and passes its `millisUntilFinished` straight to `onTickLeft`. The platform class works that value out from elapsed real time, so it rarely lands on a clean multiple of `interval`. A screen that formats it, like the OTP timer the sign-up tests compare against a formatted value, then depends on timing. I could round the platform value, but rounding still relies on its internal scheduling and tick skipping. It is simpler to keep my own `left` counter and drive it with a main-looper `Handler`. `start()` sets `left` to `totalTime`, reports it at once, and posts a runnable. On each run the runnable subtracts `interval` and either calls `onFinish()` once `left <= 0` or reports and reposts. The delay between ticks can still drift, but every reported value is exact.

`release()` now just removes the pending callback and clears `isRunning`. `start()` still calls `release()` first, so a restart never leaves two chains of ticks. With no timer object to hold, `onFinish()` only clears `isRunning`. Subclasses that override it probably still need to call super, which is worth checking. If `totalTime` is not a multiple of `interval`, the last step goes below zero and simply finishes. A test should check that the first tick equals `totalTime`, that each later tick drops by exactly `interval`, that finish comes after the last step, and that `release()` stops further callbacks.